The login screen never reacts when push registration finishes: the registration-complete broadcast does not reach its receiver, so whatever should follow registration never runs. The screen should reliably get that in-app notice while it is visible and stop listening once it is paused.

Right now BaseLoginActivity registers mRegistrationBroadcastReceiver for the REGISTRATION_COMPLETE action with the activity's own registerReceiver in initBroadcaster, and unregisters it with unregisterReceiver in onPause. The likely cause is that the sender of that action posts through LocalBroadcastManager. Local broadcasts never reach receivers registered on the system bus, so the receiver stays silent. I still need to confirm where the intent is sent. The event is purely in-process, so the fix is to register on the local bus rather than change the sender to a global broadcast. A global broadcast would expose an internal signal to other apps for no benefit.

Registration and unregistration have to move together. Mixing the local register with a context unregister would throw, because the context never knew about the receiver. LocalBroadcastManager tolerates unregistering a receiver it does not hold. I should still check where initBroadcaster is called, so that the register in one lifecycle callback matches the unregister in onPause. A test should send a local REGISTRATION_COMPLETE intent while the activity is resumed and assert that the receiver fires. It should also check that nothing fires after onPause and that repeated pause/resume cycles do not crash.